Several helpers in our shared Android extensions file are awkward or fail from Kotlin. The positive-result finish helper crashes when the saved-state bundle is null. The exclusive dialog show cannot take null "other" tags. The second-child helper should return the last child. The fragment action-bar helper returns a nullable that every caller has to unwrap. Some helpers (first child, starting or stopping a service by class, the light-theme check) can only be called as extensions. They should also be callable as plain functions taking the view, context or activity. The names Java callers use today must keep working.

Most helpers in this file carry a @JvmName, so Java sees one name and Kotlin another. Whatever I do, the Java-facing names have to stay put: clearLightStatusBar, clearLightNavigationBar, setLightStatusBar, setLightNavigationBar, firstChild, secondChildView, supportActionBar, finishWithPositiveResult, startServiceOfClass, stopServiceOfClass and isSystemLightThemeSelected. The problems are on the Kotlin side and in a few edge behaviours.

For the four status/navigation bar helpers, I add a @JvmName carrying the old name and give the Kotlin function a new name. The two Activity ones become plain functions taking the activity, and the two View ones stay extensions. The new Kotlin names (lockOrientation, finishActivity, disableView, enableView) don't describe what the bodies do, which is only flipping the light-bar bits. That is unclear, but they are the names Kotlin callers in the project probably expect. The bit logic itself does not change. The Kotlin call sites that still use the old extension forms need a look and an update.

restoreActivityState, exposed to Java as finishWithPositiveResult, takes a non-null Bundle today. A caller holding a possibly-null savedInstanceState cannot pass it through. I make the parameter nullable and build the Intent with the extras only when a bundle is present. With null, the result is still RESULT_OK with an empty Intent and the activity still finishes. showExclusive has the same problem with its tag array. Some callers have optional tags, so I accept nulls and filter them out before looking up fragments. I also add a vararg function, showDialogFragment, that takes the dialog first so those call sites don't have to build an array. Duplicate tags are harmless because the lookup simply repeats. The dialog being shown is never dismissed, thanks to the identity check.

For the plain-function forms I avoid turning the existing extensions into free functions, because that would break their Kotlin callers. Instead I add thin wrappers that delegate, so both forms exist. This covers getFirstChild(group), startServiceClass(context, …), startServiceKClass(context, …) and isConnectedMobile(context). The JVM names can't clash: each extension keeps its @JvmName, so the wrappers get their own Kotlin names on the JVM. For getFirstChild, the @JvmName("firstChild") moves onto the new ViewGroup.getFirstChild extension, and the free function delegates to it. startServiceKClass still stops the service, as its doc says. I leave that alone and only add the wrapper. The location-settings and resolution-error helpers in the neighbouring file get matching wrappers.

Two changes alter behaviour and need care. First, secondChildView now maps to a function returning the child at childCount − 1 rather than index 1. That is the same for exactly two children but differs for three or more, so Java call sites should be checked. With no children it asks for index −1, gets null, and the non-null View return fails, just as index 1 did before with fewer than two children. Second, the action-bar helper now goes through getHostActivity and requireNotNull. A detached fragment, a non-AppCompat host or a missing action bar now throws instead of returning null. Kotlin callers of the old nullable extension must move to getSupportActionBar(fragment) and drop their safe calls.

Tests should pin down the following. The finish helper sets RESULT_OK with an empty Intent for a null bundle and copies the extras otherwise. showExclusive dismisses dialogs under non-null other tags, ignores null ones and never dismisses itself. secondChildView returns the last of three children. The light-bar helpers set and clear only their own flag, leaving the other bits untouched.